The syllabus screen's navigation to the test engine goes through an unclear helper, `c2.d_2.o(fragment).l(...)`, which is hard to read and maintain. It should use the standard Navigation API directly, like the other test-engine navigation collectors. Behavior should not change: same destination, empty Bundle, no options.

SyllabusNavigationCollector loops over a channel. For each event it calls `c2.d_2.o(fragment)` and then `.l(...)` with `R.id.action_fragmentSyllabus_to_fragmentTestEngine`, an empty Bundle and null. From the call shape, `o` probably resolves the fragment's NavController and `l` is probably `navigate(id, args, options)`. The names tell a reader nothing, though. The collectors in testengine.navigation are moving to `findNavController()` with `navigate` and `popBackStack`, so I'm doing the same here. I'll import `androidx.navigation.fragment.findNavController` and call `fragment.findNavController().navigate(...)` with the same arguments.

I'm not adding a wrapper of my own, because that would just rebuild the opaque helper. The try/catch that rethrows stays as it is, so failures still reach the calling coroutine. That includes the IllegalStateException `findNavController` throws if the fragment has no NavController. Whether `d_2` can be deleted still needs a check for any remaining callers. A test should confirm that each channel event triggers exactly one navigate to that action, with an empty Bundle and null options.